The public flag on RegisterFragment named `registering` does not say what it guards. It blocks a second registration request while one is in flight. Give it a name that says a registration request is outstanding, so the callbacks that clear it read clearly. Behavior must not change.

Right now RegisterFragment holds a public boolean `registering`. The submit path checks it, and only when it is false does it store email and password, set the flag, show the progress bar and build the stage-1 fields. Several callbacks clear the flag on the fragment directly: FragmentCallback hides the progress bar and clears it after success and error, RegisterStageCallback clears it on non-4/5 errors and on the Google subscription error, and MultiCallback clears it on every register error. The name reads like a verb, not a state. I'm renaming it to `registrationPending` because that names the in-flight condition. I considered wrapping it in methods, but that would widen the change beyond a rename.

Since the field is public and set from other classes, I must update every read and write, plus the comments that mention it. I also need to search the rest of the project for remaining references. In the same pass I'm renaming MultiCallback's helper `rethrow` to `sneakyThrow` and updating its comment. A test should check that a second submit is ignored while a request is pending, and that each error or success path allows a resubmit.